Debug log messages from the app's logger only reach logcat today, so there is no way to read them on the device itself. Testers on the "test" channel need an in-app log screen listing those messages, with timestamps, newest first.

Right now AppLog.log only calls Log.e with the "app_log" tag, and only when BuildConfig.DEBUG is true. Once a message is written it is gone from the app's point of view, so a log screen has nothing to display. LogInfoRepository already holds a cachedLogInfos list, and the LogInfoActivity adapter reads LogInfoEntity items with a time and a content field. So inside the same DEBUG branch I record a LogInfoEntity built from System.currentTimeMillis() and the message.

log can be called from any thread, and the screen may read the list while that happens, so I lock on the LogInfoRepository object around the add. The reading side should probably lock on the same object, and that still needs a look. Sorting newest first is left to the view model. A test should clear the cache, log two entries a few milliseconds apart, and check that the log screen lists them in reverse order on the "test" channel and shows only the title otherwise.